On the notice publish screen, deleting an uploaded image can drop the wrong URL from the list that gets submitted, or crash. This happens once an upload has failed or the images are otherwise out of step. Deleting an image should always drop exactly that image's uploaded URL, whatever failed or pending items sit in the grid. The fans notice publish screen needs the same fix.

Right now the Delete case calls urlList.remove(position) using the adapter position. urlList keeps URLs in upload order, and a failed item takes a grid slot but has no URL. So once a failure or an out-of-order completion happens, the grid position and the urlList index no longer match. Delete then removes some other image's URL, or the index runs past the end and throws. Trying to keep urlList in grid order is fragile. Instead I'll keep a separate pathByPosition list that mirrors the grid: upLoadSuccess pads it with nulls up to the index and stores the URL there. Delete then removes by value with urlList.remove(takePath(position)).

Both Failed and Delete must remove the slot from pathByPosition, so it shifts the same way the presenter's removeData does. takePath returns null when the position is past the tracked size. Removing null from urlList is then probably a harmless no-op. NoticeFansPublishActivity has the same bug, so it gets the same change, inside its runOnUiThread block. A test should upload three images, fail the middle one, remove it, then delete the last one, and check that urlList holds only the first URL.